The comment-delete contract labels its arguments as id then type, but the model treats the first value as the comment type and the second as the comment id. A caller following the contract could hit the wrong delete endpoint or delete the wrong comment. Argument names and order should agree everywhere.

Today `MyCommentModel.catDeleteComment` compares its first int, `sId`, against `CommentFragment.TYPE_CIRCLE` to choose between `postDelComment` and `postDelCommentComic`. It passes the second int as the comment id. The contract declares the same slots as `(id, type)`, the reverse. Java ignores parameter names across an interface, so this compiles, but the contract misleads readers. I keep the model's behaviour and fix the contract to `(type, commentId)`. Changing the implementation to match the old names would alter behaviour and break the type-first pattern `catMyComments` already follows. I also rename `sId` to `type` in both model methods.

For consistency I reorder `requestDeleteComment` to `(type, commentId, position)`. All three are ints, so the compiler will not catch a stale call. I need to check every caller and the presenter by hand. A test should confirm two things. A circle delete must reach `postDelComment` with the right id, and any other type must reach the comic endpoint. Once the delete is confirmed, the row at the given position must be dropped.